After the shop tutorial, the message shown for a sale disappears before its full display time has run. Sales after the tutorial should keep their message on screen for its whole duration, just as they do otherwise.

In tryFire, the lock branch runs when event14Done is set and GameData.flags[1] is still false. It sets flagS, calls enterMode(1) and returns false, but it leaves focusIndex at whatever area it pointed to. A later event then probably finds that stale index and removes the area, which would explain the sale message in state 38 being cut short. The narrow fix is to set focusIndex to -1 in that branch, so the lock leaves no area in focus. I prefer this to adding guards at every later consumer. I still need to check that -1 already means "no focus" wherever focusIndex is read.

In the shop test, I go through the tutorial, return to the counter with no gold, and sell. The test then pins that state 38 is still active after 39 ticks. In the script test, right after the lock I assert that focusIndex is -1.